The stew item's public table of per-damage names is called produceNames. FoodRaw and FoodMobMeat use the same name for their own tables, so the identical name hides which item a table belongs to. The stew table should carry a name that says it holds stew names.

FoodStew keeps a public static array, produceNames, with the four stew names: stewBeef, stewChicken, stewLamb and stewPork. func_77667_c clamps the damage to 0–3 and appends the entry at that index to the base unlocalized name. The raw and cooked mob-meat item classes also expose a public array named produceNames. Any code that reads one of these through its class name gives no hint which food it means. I am renaming the stew table to stewNames so it follows the pattern the other food classes are getting (rawNames, mobMeatNames). I am not merging them into one shared table, because each class has its own length and its own clamp bound.

Only the name changes. The contents, the order and the 0–3 clamp stay as they are, so unlocalized names, and with them the lang keys, do not move. Any other class that refers to FoodStew.produceNames has to be updated, so I still need to search the project for it. A test should check that damages 0 through 3 give the base name plus ".stewBeef" through ".stewPork" in order. It should also check that out-of-range damages clamp to the first and last entries.